The class can decrypt stored values but has no way to produce them. Callers that need to store a string in the form that decrypt reads currently have nowhere to turn. They need a public encrypt counterpart that takes plain text and returns text decrypt can turn back into the original. It should return null for null input or any failure, and work from several threads at once.

Decryption goes through a per-thread reader: a ThreadLocal Cipher built from TRANSFORMATION, the IV from getIv and the key from getSecretKey(Keys.getEncryptionKey()). A Cipher holds state, so one instance can't be shared across threads. Encryption needs the same treatment. I'll add a second ThreadLocal, writer, built the same way but initialised in ENCRYPT_MODE. The IV comment says every thread derives the same IV, so anything one thread encrypts can be decrypted on another. I could re-init the reader's cipher per call, but that mixes modes on one object. A separate thread-local keeps each cipher fixed and mirrors the existing pattern. If setup throws, initialValue logs and returns null, so callers see null and nothing is thrown.

The public encrypt returns null when the plain text is null or the cipher is null. Otherwise it encodes the text as UTF-8 and runs it through the existing convert helper, which decrypt probably uses too. If convert gives null, encrypt returns null. Otherwise it returns Base64 with NO_WRAP, which should match what decrypt expects; I still need to confirm that. Tests should cover a round trip through decrypt, including non-ASCII text. They should check null input gives null, and that results agree across threads.